The "all translations" toggle in the structure detail dialog should work from the structure dialog fragment that now owns the translation list. OfflineHost is still typed against ExpandableTextFragment, so it cannot be attached there. It also reads strings through FensaTorApplication.context. It should work against the structure dialog and fetch its label strings through the application's standard access point.

OfflineHost is a click listener. On click it walks the translations map and either adds item views to fragment.linearTranslations, recording each key in shownKeys, or removes them by index. It then updates textAllTranslations and arrowAllTranslation: "hide_translations" with a 180° arrow when expanding, "all_translations" with 0° when collapsing. The fragment field and the constructor are typed as ExpandableTextFragment. KeyedCallback is being retyped to StructureDialogFragment2, so this class has to follow or the two won't share the same host. I'm only changing the type, the constructor signature and the string access path. The listener logic stays as it is, which means StructureDialogFragment2 probably needs to expose linearTranslations, textAllTranslations and arrowAllTranslation as accessible fields. I'll confirm that, and also check every construction site of OfflineHost.

For strings, other listeners already use FensaTorApplication.instance.getString. I'll use the same here instead of the context field, so there is one access path. A test should toggle the listener twice and check three things: the views and shownKeys grow and then empty, and the label and rotation flip between the two states.